Calling the MegaBleParse Cordova plugin with an action name it does not recognise currently returns true and sends nothing back, so the JavaScript caller waits forever with no error. Unknown actions should be reported as unhandled, so callers get a prompt failure.

Right now `execute` stores `callbackContext` in `cbCtx`, then walks an if/else-if chain starting with "echo". Each known branch ends by calling `cbCtx.success`, but nothing handles a name that matches no branch. The method falls through to `return true`. The Javadoc even says "Always true", and a comment admits unknown actions send no result. Returning true tells Cordova the action was handled, so the JS callback never fires. The usual Cordova convention is to return false, which probably makes the bridge report an invalid-action error to the caller. So I am adding a final else that returns false, rather than calling `callbackContext.error` myself, and I am updating the Javadoc and dropping the stale comment.

Known actions still reach the final `return true` as before. `cbCtx` is still overwritten before the action is checked, even for unknown names. That quirk remains, and the existing comment about it still holds. A test should check that an unrecognised action returns false, and that "echo" still returns true and calls success.